The network-call code uses vague local names. A request's header map is called `map` and its body map `stringMap`, so a reader cannot tell at a glance which one goes to `addHeads` and which to `addParams`. The naming should say what each map is for and read the same way in every request, so these calls are easier to review without any change in behaviour.

In the notice-list request, the `ASPXAUTH` header, built from `User.getInstance().getSign()`, sits in a map named `map`. The `Page` and `Rows` values sit in `stringMap`. Neither name says whether the map is headers or body. Some other requests already use `params` for body fields and `map` for headers, so the convention is half there. I'll rename the header map to `heads` to match `addHeads`, and the body map to `params` to match `addParams`. This is a pure rename, so the URL, the keys and values, the `"" +` handling of a null sign, and the `doPostAsync` callback all stay exactly as they are.

Renaming only this file would leave the mismatch elsewhere. So I'm doing the same in the training-class list, the course-detail sync and progress calls, and the sign-history request. Each header map becomes `heads`, and the existing `params` names are kept. No new test is needed. The build compiling and the requests still sending the same header and parameters is enough.